Our base fragment hands out its view binding through a method called `binding()`. From Kotlin that reads like a function call rather than the property it really is, and it goes against the usual getter convention. We want the binding exposed as a normal property: `binding` in Kotlin and `getBinding()` in Java. Every fragment that reaches its views through the binding, including the alias detail screen, should use that accessor, so the code reads the same across the two languages. Nothing the user sees should change.

The alias detail fragment gets to every view through `binding()`. That covers the alias input, save and remove buttons, scroll view, error view and app bar. It does so from instance methods such as `renderState`, `handleError`, `onCreateView`, `onViewCreated` and `onResume`. It also does so from the static lambda helpers that take the fragment as a parameter, like `onEditorAction$lambda_3`, `onSubmitClicked$lambda_4` and `onFocusChanged$lambda_6`. Anonymous inner classes, such as the cancel `DialogButton` callback, reach it through `AliasDetailFragment.this.binding()`. Each of these calls runs into the same base-class accessor, whose name is what we're changing.

The need is mostly about conventions. A Kotlin subclass like the postal code verification fragment currently writes `binding().backButton`, which looks odd. Once the accessor is a property it can write `binding.backButton`. Java callers, like this fragment, `MyAccountFragment` and `VoicemailSettingsFragment`, then see the getter `getBinding()`. So every Java call site has to move from `binding()` to `getBinding()`, and the Kotlin ones drop the parentheses. I could leave a deprecated `binding()` forwarding method on the base class so callers move over gradually. But the call sites are mechanical and small in number, and two spellings for one thing is the inconsistency we're trying to remove. So I'd rather rename everything at once and let the compiler find any caller I miss. I still need to check the base class and the remaining fragments to confirm that every use is covered.

Behaviour must stay identical. The rename only changes which method name is called. The lookups stay the same everywhere:
- `saveButton.isEnabled()` gating the send action (action id 4)
- `aliasInput.getInput()` feeding the `AliasInput` event
- `fullScroll(130)` when the keyboard shows
- `clearFocus()` when it hides
- error view visibility 8 in `renderState`, 0 in `handleError`
- the label and title built from the original name
- the listeners wired in `onCreateView`

The change needs no new null checks, and I shouldn't add any.

One edge case is timing. Several of these accesses live in callbacks: the editor action listener, the text-change subscription in `onResume`, and the dialog's cancel handler. Whatever lifecycle rules the old accessor enforced, such as throwing when there is no view, the property getter must keep exactly the same. Otherwise a late callback could start behaving differently. I'll probably confirm that the property's getter body matches the old method before relying on this. The casts in the voicemail fragment, `(FragmentVoicemailSettingsBinding) getBinding()`, also suggest the generic type may not always flow through to Java callers. Those casts should stay as they are.

Other work follows from this. I need to update every other `BaseMainFragment` subclass, Java and Kotlin, and any test or helper that calls `binding()` on a fragment. Any Kotlin code that defines its own `binding` member in a subclass would now clash with the inherited property, so I need to search for that too.

For tests, the main guarantee is that everything compiles and that no `binding()` call remains. Beyond that, a fragment test on the alias screen should pin down the existing behaviour. Triggering the IME send action with the save button enabled should push an `AliasInput` holding the link id and the typed alias. `renderState` should hide the error view and `handleError` should show it. Clicking save should emit the same input. These run straight through the renamed accessor, so they show whether it still returns the live binding.